When a chat message contains a double quote, the notification and the chat history show only part of it. The text is cut at the first quote character. Users should see the exact text that was sent, with any quotes in it, in the notification and when the chat is opened from it.

Right now NewMessageBroadcastReceiver builds the notification text with message.getBody().toString().split("\"")[1]. ChatActivity fills each history row the same way. This takes whatever falls between the first two quote characters of the body's string form. If the message itself contains a quote, the split lands in the wrong place and the user sees a fragment. That probably also holds for the two history-loading paths in ChatActivity. The fix is to read the text straight from the body with getBody().getMessage(), at all three places. Adding escape handling to the split would be worse, because it would still depend on the body's toString format.

In ChatTest, notificationOpensChatWithHistoryReplyAndClear should send a message with embedded quotes, 师傅"明天"上午到. It should then assert that exact text in two places, the notification's EXTRA_TEXT and the single history row after opening ChatActivity through the notification's contentIntent, and check that the reply and clear flow still works afterwards. The ticker still uses the raw toString, and I'm leaving that alone.